Across the playlist activity class, many local variables are declared on one line and only assigned on the next, sometimes with a blank line in between. Examples are the context-menu item, the now-playing string, broadcast action strings, the cache file name, the task's changed flag, the options-menu success flag, and several service intents. This split style adds noise and makes the methods harder to scan. I want each of these locals declared and initialized in one statement. This is purely a readability cleanup: behaviour, control flow and every value must stay exactly the same.

Right now the activity has a recurring pattern: a local is declared bare, for example `String action;`, and the assignment follows on a later line, such as `action = intent.getAction();`. Sometimes an empty line sits between them. I count about a dozen of these. They are in the context-menu setup for `AudioItem item`, in `buildNowPlayingText` for `String s`, and in three receivers' `onReceive` for `action`. There is also `fileName` in the cache-scanning loop, `changed` in `onPostExecute`, `success` in `onOptionsItemSelected`, and `intent` in `onContextItemSelected`. Finally there are the download and delete intents and the service-start intent. None of them is used between its declaration and its first assignment, so splitting them buys nothing.

The fix is mechanical. I merge each declaration with its first assignment. I considered also narrowing types or inlining some of these, for example returning `intent.getAction()` comparisons directly. I decided against it because that changes structure, and the goal is a no-behaviour-change tidy-up. I also leave the odd statement in `SetRingtoneReceiver` alone. It calls `"...ERROR".equals(action)` and throws the result away. That looks pointless, but it is outside this task. I only fold its `action` declaration.

A few spots need care. In `buildNowPlayingText`, `s` starts as the empty string and is conditionally reassigned afterwards, so it must stay non-final and keep the `""` initializer. The same applies to `success = false` and `intent = null` in the menu handlers. Both are reassigned inside switch branches, so the initial value must stay exactly `false` and `null`. That keeps definite assignment valid and leaves the fallthrough results unchanged. `changed = (Boolean) result` still unboxes at the same point, so a null `result` behaves as before. For the multi-line `new Intent(...)` calls, I keep the argument continuation lines intact and only join the first line.

Ordering matters in the playlist-loaded receiver. A comment there says the rebind flags are computed before `playlist` is replaced. Reading `action` up front does not touch that ordering. The same holds for the cache loop, where `fileName = item.uri` stays after the null-item `continue`.

Nothing else in the project should need to change. These are method-local variables with no visibility outside their blocks, and I am not renaming any of them. The intent action strings and extras stay byte-for-byte identical.

For verification, the existing behaviour is the specification, and compiling cleanly is the main check, since any definite-assignment mistake would surface there. Beyond that, a quick regression pass is worth doing:
- the context menu still shows the item title;
- the now-playing text is empty for a null item;
- the playlist-loaded and playback broadcasts are still handled;
- download and delete still start the cache service when it is unbound;
- the audio service still starts and binds with player type 0.

Any test that exercises these paths should pass unchanged.